The cloud folder picker fragment, used to choose a target folder and move or copy files across personal, unit and shared clouds, no longer builds. The toast helper, the load-more footer, the folder adapter, the cloud API interface and the folder-chooser callback it uses have all changed their names or packages. The fragment should build again and behave exactly as before: same paging and footer states, same move and copy requests for each kind of source and target, same toasts and result handling. Users depend on this screen to move files, so no behaviour may shift.

The fragment still calls its collaborators by names they no longer have. It imports ToastUtil from app.util2 and calls showText. It drives the load-more footer through one-letter methods: a(listener), h(), a(boolean, boolean). It calls loadMoreListener.a(), even though the anonymous SwipeRecyclerView.LoadMoreListener only overrides onLoadMore. It reports the chosen folder through CloudFolderChooser.onFolderChosen and wires the adapter with setFolderListener and setActionListener. On DalneTiaApi it calls getUnitFolderList, getFolderList, getSharedFolderList, moveInShare, movePersonalToShare, moveFiles, moveFilesToUnit, moveShareToShare and moveShareToPersonal. Since those collaborators have moved on, this file is where the build breaks.

The fix is to point each call at the current name and change nothing else. Keeping the old names alive as aliases in the collaborators would also work. But it leaves two names for each operation, and the one-letter footer methods would stay unreadable, so I'd rather update the call sites. The first page load keeps going through loadMoreListener.onLoadMore(), which puts the footer into its loading state and then calls loadData(false), so the initial load and load-more share one path. In the footer setup, the listener is passed to onWaitToLoadMore, and after each page onLoadFinish gets the same (false, false) or (false, true) arguments as before. That depends on whether the page held fewer than PAGE_SIZE items, and pageNo still advances only in the full-page case.

The API renames need the most care. Several new names read differently from the old ones: movePersonalToShare becomes copyUserResToShare, moveShareToShare becomes copyShareToShare, and moveShareToPersonal becomes saveShare. I'm not changing behaviour by choosing these. Each branch still passes the same arguments in the same order, and the share-to-personal branch still observes a CloudBaseResponse rather than a CloudListResponse. I still need to check in DalneTiaApi that each new method maps to the same endpoint and parameter names as the one it replaces. The same goes for listSarepanDirs, which takes fid as its last argument, and moveSarepanResources. The page size of 500 in the list calls stays as it is.

The adapter wiring looks a little odd: folderActionListener now goes to setSelectionListener and folderSelectListener goes to setListener. Why the names line up this way is unclear to me. I'll check in DalneTiaFileAdapter that the parameter types accept these two listeners, and that the callbacks fire on the same events as before, so that tapping a folder and selecting a folder aren't swapped. I also need to confirm that CloudFolderChooser.onFilesChosen takes (folder, currentFolder) with the same meaning, because finishWithFolder calls it before setting the activity result.

For the toast, ToastUtil now comes from app.storage2. I need to confirm that its showToast takes a Context and a String, because response.getMsg() is passed straight in. The same-name message override from cloud_has_same_name still applies first, and the success path still posts FileSelection, sets RESULT_OK and finishes.

A test should pin down the routing, since a wrong endpoint there would fail silently. Each source and target combination should hit the expected API method with the expected arguments: within the same share, personal into share, personal, unit with fid, share into another share, and share into personal. The test should also cover the footer sequence: loading on the first load, then a finish state that reports more data only after a full page, with pageNo advancing only then. Finally, it should check that a short page stops auto-load and that rows with a duplicate resid are still dropped.